The shared utility class's dialog helpers have overlapping, confusing names. Confirm dialogs are opened through `createDialogView` in some places and `showPromptDialog` in others, and `dismissDialog` is used to close the loading spinner. Callers should use one consistent, self-describing set of helper names so the code is easier to read.

The utility class is being reorganised, and its helpers get clearer names. In this ad view, tapping an ad whose `f_from` is "P" asks whether to start the app download. It does that through `AppUtils.createDialogView` and then wires `btn_conflrm` on the returned view. `AdvFetchTask` closes its loading spinner through `AppUtils.dismissDialog`, in both `onCancelled` and `openAdvUrl`. Elsewhere `dismissDialog` now means closing a confirm view, so keeping the spinner on that name would be ambiguous. I'm moving this file to `showConfirmDialog` for the download prompt and `dismissLoadingDialog` for the spinner.

The new helper names have to keep the old contracts. `showConfirmDialog` must still return the inflated view carrying `btn_conflrm`, with the same title, message and cancel-flag arguments. `dismissLoadingDialog` must still take the activity and the loading dialog. The behaviour here stays as it is; only the names change. Other callers, such as the update checker, the web view activity and the request task, move in the same way. I still need to check that no caller of the old names is left in the files I'm not looking at right now. A compile is the main check. A quick manual tap on a "P" ad should confirm the prompt still opens and the spinner still closes.